The profile's favourite-cinemas tab for a UK user should list only UK cinemas. A user can hold favourites from another country, such as an Italian cinema, now that Italian cinemas have their own ids. The social test does not cover that case. It should confirm that a UK user's tab leaves a foreign favourite out, so a regression that lists it gets caught.

The old-social test in OldSocialTest sets up a UK user with one favourite, "Redcliffe Film House" with id 505. It opens ProfileActivity and taps the first row of the ProfileFavCinemasFragment tab. It then checks that CinemaDetailsActivity starts with 505 and that name. With only one favourite, tapping row 0 proves the UK favourite is there. It says nothing about whether a cinema from another country would also appear. Italian house ids now carry an "it" prefix (it901 and up), which gives a distinct favourite to seed.

I'll add "Cinema Tevere" as it901 through addUserFavouriteToDB alongside the UK one. Then I'll assert that the cinemas tab has exactly one child before tapping it. The existing tap still pins down that the remaining row is Redcliffe Film House, so together the two checks show the foreign favourite is left out rather than merely placed lower. I'm probably relying on the tab filtering favourites by the user's country. How that filter works still needs a look in the fragment, and this test should fail if it doesn't exist. Counting children is enough here; it doesn't matter whether the Italian row would come first or second.